The deprecated UserAppHelper.isEmulator() gives the root-check answer, not an emulator-check answer. So a rooted phone reads as an emulator, and an unrooted emulator reads as a real device. Callers need it to reflect whether the app actually runs on an emulator.

Right now UserAppHelper.isEmulator() just returns DevicesUtils.isRooted(), and a comment says it delegates to the root check. Those are two separate traits of a device, so any code that still calls this deprecated method gets the wrong answer whenever the two differ. The better fix is to ask the device-traits check, DevicesUtils.isEmulator, and pass it the app context from getInstance().getAppContext(). I don't want to rebuild emulator detection inside the helper. Because the method is deprecated, it should stay a thin delegate. That context call probably means the helper must be set up first, so I still need to look at how early isEmulator can be called.

The test should pin the split down in a setting where the two checks differ. Under Robolectric, after GameStart.start(), isRooted() is expected to be false while isEmulator() is expected to be true. I should confirm that DevicesUtils.isEmulator actually reports true for Robolectric's build properties, so the two assertions really prove the delegation changed.